The camera activity's fields carry names that do not match what they hold. The flag that tells whether video mode is on is called `cancelGalleryHide`. The normal-speed flag is `isBeautyOn`. The fast-speed label is `hudTextC`. The video tests read these names, so they are hard to follow and easy to get wrong. Fields across the activity should be named after their real purpose, and the video and flash tests should use those names without any change in behaviour.

Right now `CameraVideoFlashTest` checks video mode with `activity.cancelGalleryHide`. After a video is saved it checks `CameraMainActivity.captureLocked`. It picks fast speed by clicking `activity.hudTextC` and confirms the return to normal speed through `CameraMainActivity.isBeautyOn`. The speed click handlers show what these really are. The three labels highlight in turn, and the three static flags are kept mutually exclusive so that exactly one speed is selected. `isBeautyOn` is the middle, normal option, and `hudTextC` is the third, fast option. `cancelGalleryHide` goes true after switching to mode 1, alongside `CameraApplication.isVideoMode`.

I could keep the old names and add comments, which the handlers already partly do. I could also add aliases, but that would mean two names for one piece of state. Renaming the fields in the activity is cleaner, and it forces every reader to change with it. So the speed handlers (`$94`, `$96`, `$97`) and the tests move to the new names. Any other references still need a look, or the project will not compile. The tests should keep asserting the same behaviour. The video-mode flag should be true after switching to video, whether by `mode(1)` or by tapping the label, and false again after returning to photo. The post-save flag should be false once recording stops and the file reaches the gallery. Turning speed off should leave the normal-speed flag true.